The field that caches the mesh topology and geometry time stamps is called `statistics`, and that name hides what it is for. This makes the refresh logic in the mesh caches and locators harder to read. It should get a name that says it tracks mesh modification stamps. Behaviour must not change.

In VolumeValueCache.refresh, a field named statistics is asked whether the vertex mesh's topology or geometry has changed. If it has, the method sets the cell storage layout, visits the cells, and re-initialises from the collected hex coordinates. Then it calls updateStamps on that same field. CellPointLocator.refresh follows the same pattern to rebuild its octree. The object only compares and records stamps and holds no statistics, so the name misleads anyone reading the rebuild condition. I am renaming it to meshStamps.

This is a pure rename. The calls stay isChanged and updateStamps, with the same topology and geometry arguments. The field declaration, probably in a shared base class, has to change together with every subclass and locator that uses it. Otherwise the build breaks. I still need to search for any other references to statistics, including any that sit outside the refresh methods. No new test is needed. The existing refresh tests should still pass: a rebuild when topology or geometry stamps change, and none when they don't.